When a WeChat share finishes successfully and the app is called back, the callback screen treats the reply as a login reply. It tries to read an auth code that a share reply does not carry, which can crash or show a misleading "authorized" toast. A successful share should just close the callback screen, and only a successful login should read the auth code.

In onResp, WXEntryActivity first handles mini-program replies separately. Everything else falls into the login/share branch, which switches on baseResp.errCode. Under ERR_OK it casts baseResp to SendAuth.Resp, reads the code, shows "微信授权成功" and goes on to the login callback. A share reply that comes back with ERR_OK is not a SendAuth.Resp, so the cast probably throws, or at best it runs login logic that was never meant to run. The other errCode cases don't read the code, so they probably don't need changes.

I'll check the response type inside the ERR_OK case against ConstantsAPI.COMMAND_SENDAUTH. Anything that isn't an auth reply calls finish() and breaks. I'm doing it there and not adding a separate top-level branch because the non-OK paths should stay as they are. I also need to update the comment above the switch so it describes the new behaviour. A test should check two things: a successful share reply closes the activity without a toast or login call, and a successful auth reply still reads the code.